Several shared helpers (EptProvider, CatalogProxy, DIConfigManager, CompetitionsFilterProvider and others) are moving from getter/setter-style APIs to Kotlin properties. The deeplink manager still calls the old accessor methods, so it no longer lines up with them. It needs to keep resolving history and sport/competition deeplinks exactly as it does now, using the property style.

In the deeplink manager, the HISTORIC_LINK branch calls CatalogProxy().isLegacyGameHistory() to choose between the legacy history target and the basket screen with the "history" extra. The event-path branch fetches EptProvider.getEptList() and, once it finds a match, calls EptProvider.setSportSelected(ept) before building the intent. A direct sport-code match is checked first. A competition id contained in otherEvtPathId is checked after that. Since those helpers now expose isLegacyGameHistory, eptList and sportSelected as properties, the fix here is to switch the call sites over. That means reading CatalogProxy().isLegacyGameHistory, reading EptProvider.eptList, and assigning EptProvider.sportSelected = ept.

I'm not adding compatibility wrappers that keep the old method names alive. Other callers such as SportActivity, CalendarModule and SportFilterActivity are moving to the property form as well, and two parallel APIs would only drift apart. The behaviour must stay identical. The sport still has to be stored before deeplink.type.getDeeplink(activity) runs, because SportActivity builds its interactor lazily from EptProvider.sportSelected.getCode(). The direct-code-before-competition ordering also stays. One thing still needs a look: whether eptList is now nullable, since listeners elsewhere are typed as List<EptModel>?, and the loop here may need to handle null. A test should cover three cases. A sport-code deeplink and a competition deeplink should each set sportSelected to the right ept and return the intent. A historic link should go to the correct target depending on isLegacyGameHistory.